Every screen test repeats the same two steps: build and set up the activity with Robolectric, then call Backend.settle() so the app's first requests are answered. The pairing is copied into WayPingDetailActivityTest, AddCardActivityTest, AddCardDetailActivityTest and the ScreenLauncher. If one of those copies forgets to settle, its assertions can run before the screen has loaded. Opening a screen should be one shared step that always waits for the first requests to be answered.

Right now the test's open(code) helper calls Robolectric.buildActivity with an Intent carrying "bar", calls setup() and get(), then calls Backend.settle(). The photo check does the same for ImgDetailActivity with the intent captured from the detail screen. The sibling tests and ScreenLauncher repeat the same sequence. Backend already owns sign-in and settle(), so it is the natural place for a helper that sets up a screen and then settles. I want that helper to return the ActivityController rather than the activity. AddCardActivityTest and ScreenLauncher need the controller, because the launcher later calls pause() and stop() on it, while the other tests can just call get(). The helper should accept a null intent for screens opened without one, and it should declare InterruptedException, which the existing throws Exception clauses already cover.

In this file both call sites switch to the helper, and the Robolectric import becomes unused and goes away. Behaviour should not change. The existing assertions already pin that down: the detail screen still loads from the stub server, and the photo screen's first pixel still reads Color.rgb(0x43, 0xA0, 0x47).